The server-selection service's method names and interface docs don't match what the methods do. The "area by id" lookup returns a user's role for a zone. The "find address" calls query mobile version info. "All servers" returns only the recent history. "Selected group name" returns the mobile notice text. "Clear selection" reloads the local server list. The parameter docs also name values that aren't passed, such as a group name, a friend zone id and a timestamp. Callers get misled, and at least one caller already treats notice text as a group name. I want every name and doc comment to describe the real behaviour, with no behaviour change.

Right now `SelectServerModule` implements `ServerSelectModel` under names that describe different jobs. `getAreaById(zoneId)` already logs itself as "getUserRoleInfoOfZone" and returns an entry from `m_userRoleInfos`. `findAddress` logs "queryMobileVersionInfo" and hands off to `connector.queryMobileVersionInfo`. `getNotice` logs "getMobileVersionNotice". `getSelectedGroupName` returns `m_mobile_notice_text`, and `getAreaList` returns `m_regist_zones`. `clearSelection` clears `m_all_server_infos`, reads the store again, and runs after the IDC list file is written. `getAllServers` returns at most four history names that still exist. `setSelectedGroup` adds a name to that history. The log tags and field names already say what each method does, so I'll use them as the source for the new method names.

The interface docs are wrong as well. For `findAddressByGroup` they describe a group name and a friend zone id. `findAddress` documents a user name and a domain. `getAreaMap` and `findServerPair` document a timestamp. Every real call passes the APK version string and the local resource version, or a QQ number, except that `QueryUserRoleInfoTask` passes `roleId` to `findServerPair`. So I'll rename the methods, the parameters and the Chinese javadoc together: `queryVideoMobileVersionInfo`, `queryMobileVersionInfo`, `queryUserRoleInfos(qq)`, `getUserRoleInfoOfZone`, `queryVideoVersionInfo(list, qq)`, `getRegistZones`, `getMobileVersionNotice`, `getMobileNoticeText`, `addRecentServerName`, `readLocalServerInfos` and `getRecentServers`.

I considered two lighter options. One is to fix only the javadoc. The other is to keep the old names as deprecated aliases. Neither fixes the real problem, which is the name a reader sees at the call site. The misleading names are how `EditRoleTask` ended up storing the notice text in a variable called `userGroup`. Every caller I know of is inside the app, so a clean rename with no alias leaves only one name for each operation. The comments inside the module that refer to these methods, such as the note about posting the refresh before releasing the wait and the `onUpdate` javadoc, need the new names too.

The bodies stay exactly as they are. `getCurrentServer` will call `getRecentServers` and still return its first element when the list isn't empty. The refresh after the IDC file write will call `readLocalServerInfos`. The callers to update are `QueryUserRoleInfoTask`, `EditRoleTask`, `ServerSelectAdapter`, `ServerListAdapter`, `QueryMobileVersionTask`, `QueryVideoMobileVersionAsync`, `HallUIFragment` and `DefaultServerFragment`. Other files may call these methods as well, so I'll search the whole project and let the compiler confirm the rename is complete.

The rename also makes two odd spots in the callers easier to see, and I won't change how either behaves here. `EditRoleTask` reads `getMobileNoticeText` into `userGroup` to decide whether to connect, which probably isn't what was intended. `QueryUserRoleInfoTask` passes `roleId` where the parameter is now documented as a QQ number. Both need their own look afterwards.

Since nothing should change in behaviour, the tests mainly need to confirm that. `getUserRoleInfoOfZone` should return null before the first role-info callback and again after `onUpdate`. `getRecentServers` should keep most-recent-first order, return at most four entries, and drop names missing from the current list. `getCurrentServer` should return the first recent server when one exists. `addRecentServerName` should load the history if it is still null. `queryVideoVersionInfo` should return null for a null or empty list. A clean build across every module is the other check, so that no old name survives anywhere.